The About screen's host fragment is hard to read and maintain. It sets up its toolbar and action bar, and it attaches the child About fragment, through single-letter calls such as z, x, n, r, u and D. It also builds its transaction from a_2, a fragment class whose name is unclear. Nobody can tell at a glance what the screen does. I want this fragment to read in the standard AppCompat and fragment terms while behaving exactly as it does now: a back-enabled toolbar titled "About", and one About child per device, reused when the host is recreated.

Today the host fragment takes the activity, casts the toolbar view to MelodyCompatToolbar and passes it to z. It reads the action bar with x and calls n(true), r(true) and u(title) on it. It then looks up the child by a tag from DebugLog.createTag with D. If that lookup yields no AboutFragment, it makes a new one, and it copies the host's arguments into whichever fragment it ends up with. Finally it builds a transaction from a_2(childFragmentManager) and calls d(container, fragment, tag) and then g(). These names say nothing about intent. The comments already describe tag-based reuse, so the call sites should match them.

From how they are used, the calls line up with setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, findFragmentByTag, beginTransaction, replace and commit. The one I have to be careful with is d. Treating it as replace rather than add matters. Replace keeps the container at one child, and it is harmless when the found fragment is re-placed under the same tag. I'll confirm that replace and commit, not commitNow or an allowing-state-loss variant, are the semantics the screen relied on. Building the transaction through beginTransaction rather than constructing a_2 directly also lets me drop that import.

Behaviour should not change. The tag still comes from createTag, which probably appends the device address with an underscore, or uses only the name when the address is null. The arguments handoff stays too. A test should pin down three things after host recreation: exactly one AboutFragment exists under the expected tag, the title is the settings-about string, and home-as-up is enabled.